In the friends screen, searching club members turns up people the member has no relationship with at all. A stranger like that should get a plain Follow action and nothing else. Today the search row for a stranger does not show exactly that, so members get the wrong choice. The Cancel option should appear only where there is something to cancel.

The club search list in FriendListActivity is drawn by ClientListAdapter2, not by the ClientListAdapter used for the friends list itself. Each row has an actionText and a cancelText. For a member whose getMutualStatus() is "Follow", the adapter probably shows the wrong combination: the Cancel control is left visible, or its visibility is never set for that status. Cancel only makes sense for a pending request. I want the bind step to give both controls an explicit visibility for every status, rather than relying on the layout default or on whatever a recycled holder last showed. A Follow row should show actionText and hide cancelText, and pending rows should still keep their Cancel. I still need to check how ClientListAdapter2 maps each status before I change it, so that "Follow Back" and accepted rows do not regress.

The test opens FriendListActivity with apiMode "Following" and waits for the friends to load. It then types "Kavya" into clientSearchEditText and waits for gymClients to fill. It checks that the first result's mutual status is "Follow", that its actionText is VISIBLE and that its cancelText is GONE.